ThemeManager still depends on home-grown helpers: a DrawableManager singleton for loading drawables, its own CacheEntry and ServerResponse types for HTTP cache parsing, and a LogHelper wrapper around android.util.Log. The rest of the app is moving onto Volley for networking and AndroidX AppCompat for resources, so these parallel types no longer fit. The theme code should produce cache entries that a Volley request queue accepts directly, should load drawables through AppCompat, and should log through Volley's logger. Observable caching and date-parsing behaviour should stay the same.

Right now getDrawable delegates to DrawableManager.getInstance(), and parseCacheHeaders takes a ServerResponse and builds a CacheEntry through a constructor that takes a byte. The date-parsing fallback logs unparseable values with Log.e under the "Volley" tag, with the message built by LogHelper. It logs the common "0" and "-1" values at debug through LogHelper.debug, and in both cases returns 0. The application class now hands out a Volley RequestQueue, so requests will produce com.android.volley.NetworkResponse objects and the cache will expect Cache.Entry. Keeping a private CacheEntry would mean copying fields back and forth.

I'll change the signature so parseCacheHeaders accepts a NetworkResponse and returns a Cache.Entry. It still reads response.headers and response.data, and those field names line up, so the header logic for max-age, etag, soft expiry and the rest should not need to change. Drawable loading goes to AppCompatDrawableManager.get().getDrawable, which also handles vector drawables on older APIs. Logging goes to VolleyLog.e(e, ...) and VolleyLog.d(...), with the format string and the dateStr argument kept. VolleyLog.d is probably gated by VolleyLog's own debug flag, so the debug line may only print when Volley debugging is on. The android.util.Log import becomes unused and goes.

Callers of parseCacheHeaders and anything else that used CacheEntry, ServerResponse or DrawableManager still need a look, and probably need migrating or deleting. A test should feed a NetworkResponse with known Cache-Control, Expires and ETag headers and check the entry's ttl, softTtl, etag and data. It should check that a no-cache response still yields null. It should also check that the date parser returns 0 for "0", "-1" and garbage input.